The map measuring base class still carries the old "Ralsarix" name. The related fragments and UI already use "Planmeter". The naming should be consistent so the code reads coherently and is easier to maintain. Callers like the new-field view model should use the consistent name. Behaviour must not change.

In this view model the area of a drawn shape is computed from a geodesic polygon area, and the sign is dropped with abs. The result then goes through the static toHectares helper on RalsarixManager. The base manager class is being renamed to PlanmeterManager, keeping its package under ui.ralsarix.manager. So every reference has to follow the new name, or the build breaks. Here that means the import and the single toHectares call.

I'm keeping this a pure rename rather than moving the helper into a separate utility. Doing that would widen the change for no benefit. The conversion logic itself stays untouched. Other users need the same update: LineManager and PolygonManager extend the class, and FieldMapLayers calls createLineProperties. Any remaining references elsewhere still need a search. A test should pin down that the hectare value from the area calculation is identical before and after the rename, including for negatively signed raw areas.